The list adapters hand out their own view holder type, which does not fit the binding-adapter framework that other list code now uses. The item view holder should be usable wherever that framework's holder is expected, so adapter overrides like HeadFootAdapter's onBindViewHolder compile and dispatch against one common holder type.

ItemViewHolder currently extends RecyclerView.ViewHolder directly. It carries its own public data field and passes only the root view, either binding.d or a plain view, to its superclass in its two constructors. HeadFootAdapter's onBindViewHolder is moving to take com.drake.brv.BindingAdapter.BindingViewHolder and to call getOrCreateBinding on it. A holder rooted at RecyclerView.ViewHolder cannot be passed there, so I am making ItemViewHolder extend BindingViewHolder instead. That is less churn than writing a bridge class or a second holder. Each constructor now passes the owning ui.list.BaseAdapter along with the view.

I am dropping the local data field because the base holder probably already stores the bound model, and a second copy would drift out of sync. Before I rely on that, I need to check that BindingViewHolder really does expose a data member that existing readers can use. I also need to confirm that the BaseAdapter type is accepted as the adapter argument. The context, owner and adapter fields and the click wiring stay as they are. A test should bind a head view through HeadFootAdapter and check that the head binding resolves, that the model is still reachable from the holder, and that click and long-click listeners still fire.